The code that decides which popup to show and when (start popup, offers, download prompts) cannot easily ask the dictionary manager about the current dictionary. It needs to know whether the dictionary is a free one with an in-app upgrade, whether one is open with its data on the device, and its identity and version.

The manager already has the pieces, but only in raw form. isPremiumAvailable tells whether an upgrade is on sale. getCurrentDictionaryUrl is null when nothing is open. isDownloadRequired reports missing data. findDictionary(url, null) returns a DictionaryInfo that carries getVersion. The popup code and the license checker's needsDownload(id, version) would each have to combine these themselves. I'd rather add small named wrappers to the manager so each question has one meaning in one place. A free dictionary that sells its upgrade is the premium-available case. "Has a dictionary" means a URL is set and no download is required. The URL serves as the id. The version comes from the info record.

On edge cases, with no open dictionary, hasDictionary is false and the version falls back to 0. The version also falls back to 0 when findDictionary finds nothing. Whether findDictionary copes with a null URL still needs a look. A test should pin down these cases: false with no URL or while a download is pending, 0 for an unknown dictionary, the id matching the current URL, and the version matching the info record.